In the file-copy routine of the internet support export panel, there is leftover clutter: a counter that is declared but never used, and an array of "Si"/"No" option labels that is built but never passed to the retry confirmation dialog. The dialog's result also sits in a vague variable name. Clean this up so the retry logic is easier to read, without changing how it behaves.

In copiarFichero, the local int copia is set to 1 and nothing reads it. In the failure branch, an Object[] options holding "Si" and "No" is built, yet the JOptionPane.showConfirmDialog call only receives the parent dialog, the message from ObtencionMensajes, the "ERROR" title and YES_NO_OPTION. So the array is dead code, and it suggests the button labels are customised when they are not. I'll delete both. I could instead switch to showOptionDialog and actually use those labels, but that would change what the dialog shows, and this should be a pure cleanup. I'll also rename n to reintentar so the check against YES_OPTION reads as "retry?".

Behaviour should stay exactly the same. Any answer other than YES still logs the INFO message and returns false. YES keeps looping inside the while(true). Before removing copia I'll check that it isn't used later in the method. No other files are affected, so the only verification needed is a compile and a quick manual run of the retry prompt.